The order screen's check for whether all required inputs are filled still reads the selected shop and hotel-guest inputs from the order form view model. It should use the order view model's checkout data, so the check matches what the rest of the order flow shows.

Right now the check reads the selected shop from `getOrderFormViewModel().orderState` and the extra fields from `hotelGuestInputs`. Hotel-guest fields are appended to the input list only when the pickup type is not "locker" and `getHotelGuestOnly()` equals `Boolean.TRUE`. Otherwise an empty list is appended. The combined list then passes only if every input has a non-empty value. Other screens, such as the order complete screen, already go through `getOrderViewModel()`. Reading the shop and the hotel fields from the form view model means this check can disagree with what the user actually picked. I will point it at `getOrderViewModel().getCheckoutData().selectedShop()` and the order view model's hotel input fields. I am not keeping the two view models in sync, because that would leave two copies of the same state.

The condition itself stays exactly as it is. The comparison with "locker" remains, and `areEqual` against `Boolean.TRUE` still treats a null flag as false. Whether the hotel fields' `getValue()` can be null before it is first set still needs a look. Any other callers of the form view model's order state probably need the same move. Tests should cover four cases:
- A locker shop with the flag set adds no hotel fields.
- A non-locker shop with a null flag adds no hotel fields.
- A non-locker shop flagged TRUE with an empty hotel field fails the check.
- An empty input list passes.